The topic and square tests add posts, topics, joins and similar rows to the shared mock server store and leave them there. Other test classes expect the seeded community feed, so runs depend on test order. Each test should leave the community tables as it found them.

Today TopicTest and SquareTest call helpers such as copyRow against the mock server's in-memory store, and those rows stay once the test ends. closeScreens only shuts the screens. Because the store belongs to the shared AppTestSupport.SERVER, a later test class sees the extra posts or topics instead of the seeded feed. Deleting rows one by one after each test would be fragile, because each test touches different tables. A cleaner fix is to snapshot the community tables (posts, topics, joins, follows, praises, comments, reports) before each test and put them back afterwards. I'll add keepRows and restoreRows to Screens and call them from @Before and @After in both classes. The restore clears and refills each list while holding the store's lock, in case server threads are still writing.

The snapshot copies each list, but the JsonObject rows themselves are shared. That means an in-place edit to a seeded row probably survives the restore. This is worth checking for tests that change praise counts and similar fields. In the topic helper I'll also drop the override of createtime on the copied post. Feed order should then be checked against the seeded data. A test should show that running TopicTest before the feed-checking classes still gives the seeded results.